In the tab click listeners, selecting a tab re-reads the same tab views from the binding under confusing extra names. For example, tvTab3 and tvTab4 actually point at tvTab1 and tvTab2. The code also keeps single-use paint locals and redundant casts. The goal is to make these handlers read plainly while keeping the selection behavior exactly as it is.

In Tab1ClickListener.onClick I already hold tvTab1 and tvTab2 from the binding. The code still pulls each TextPaint into its own local just to call setFakeBoldText once. It then declares tvTab3 and tvTab4, which are only binding.tvTab1 and binding.tvTab2 under misleading names, to set the text sizes 17f and 14f. Nothing is wrong at runtime, but a reader could easily think a third and fourth tab exist. I'll chain getPaint().setFakeBoldText directly on the existing locals and call setTextSize on tvTab1 and tvTab2 themselves. That lets the TextPaint import go.

The effects stay identical: the same views get bolded, unbolded and resized, in the same order. The vTab1 visibility handling after that is untouched. Tab2ClickListener has the same shape mirrored, so it gets the same cleanup. I'm also dropping the redundant casts on findViewById in the left and right rank tab listeners. A quick UI check that the selected tab is bold at 17sp and the other is regular at 14sp is enough.